In a brand-new task's editor, tapping the completed status icon fails. The editor reaches for parts of the read-only view that a new task never builds, so the user cannot mark a task done before its first save. Tapping done and then saving should store the task as complete, with today as its completion date. Two smaller faults sit in the same screen. A reminder fallback skips the start date when the due date holds an empty date value. After recurrence is cleared, the editor still treats the task as recurring.

The status toggle around line 818 flips statusText between olTaskComplete and olTaskNotStarted. It then always writes to readonlyStatusText. setCompleted does the same with completeCheckBox, and its doc comment assumes fillReadOnlyView has already created that checkbox. A new task opens straight into editing, so those views are probably never built. That makes both fields null, and tapping task_iv_completed throws before anything is saved. I could force the read-only view to be built for new tasks, but that creates UI the user never sees just to satisfy two setters. A null check at each use is smaller. It keeps statusText and its tag as the source of truth for what gets saved. I'll reword the setCompleted comment so it no longer claims the checkbox must exist.

In the reminder lookup, the fallback to startDateText's tag fires only when the reminder is null or an empty string. The due date tag can apparently hold a value that means "no date" without being an empty string, and then the start date is never tried. Checking with AppUtils.isEmptyDate covers both cases. I should confirm that it also treats null as empty, since the earlier step can leave null.

Near line 3259, taskItem.clearRecurrence() resets the item, but the activity's recurring flag stays true. Later logic probably still acts on that stale value, so I'll clear the flag there too.

A test should open a new task, tap task_iv_completed and save. It should then assert a stored status of olTaskComplete and a DateCompleted equal to AppUtils.formatDateKey for today. That pins both the crash fix and the completion stamp.